The elliptical sport share dialog is hard to follow because its names do not describe what they hold or do. The three shared bitmap fields carry platform names (WeChat, Weibo, QQ) but actually hold the blurred background, the unblurred card image, and the generated share image used by every platform. The click handlers are worse: the one named for saving shares to a WeChat session, and the ones named for Weixin, Moments and download trigger other share targets. I want these names to describe their real roles, with no change in what any button does.

Today bindData fills three bitmaps inherited from BaseSportShareDialog. weChatShareBitmap receives a fastBlur of either the Glide-loaded image or the share_default_bg drawable and goes into backgroundImage. weiboShareBitmap receives the unblurred bitmap and goes into cardImage. qqShareBitmap is reset to null when Glide delivers. In the base class, qqShareBitmap is what ensureShareBitmap fills from createShareBitmap and what shareToQQ, shareToWeibo, shareToWeChatTimeline and shareToWeChatSession all send. So none of the three names matches its use: two are display layers and the third is the one image every platform shares.

The click wiring has the same problem. wechatLayout goes to onSaveClicked, which calls shareToWeChatSession. wechatMomentsLayout goes to onWeixinClicked, which calls shareToWeChatTimeline. weiboLayout goes to onMomentsClicked, which calls shareToWeibo. qqLayout goes to onDownloadClicked, which calls shareToQQ. A comment above the wiring already warns that the handler names do not match their actions. That is a warning about the names, not a reason to keep them.

I will rename by role. The fields become backgroundBitmap, cardBitmap and shareBitmap, and the handlers become onWeChatSessionClicked, onWeChatTimelineClicked, onWeiboClicked and onQqClicked, each named for the layout it serves and the method it calls. I could instead document the current names more heavily, but the existing comment shows that approach already fails. I could also fold the handlers into the share methods directly, but keeping one small handler per view stays consistent with onCancelClicked and with the other dialogs and activities I am cleaning up the same way. The existing comment about handler names will be stale after this. It also says qqLayout downloads the image, while its handler calls shareToQQ, so that comment needs a look.

Because the fields are public in BaseSportShareDialog, the rename has to happen there as well. That covers the declarations, the null check and assignment in ensureShareBitmap, and every share method that reads the share image. Other subclasses of BaseSportShareDialog probably touch these fields too and must be updated in the same pass, or the build breaks. In this dialog, createShareBitmap passes the background and card bitmaps to EllipticalShareView.bindData, and the argument order must stay background first, card second.

The edge cases are the ones the code already has. The Glide callback nulls the share image so the next share rebuilds it from the freshly loaded image, and that reset must still target the same field under its new name. createShareBitmap can run before Glide finishes, so the background and card may still be unset when bindData on the share view receives them. The rename neither fixes nor worsens that, and the existing comment covers it.

A test should pin down that each of the four layouts still triggers the same share method as before. It should also check that after a Glide load the background view shows the blurred bitmap and the card view the unblurred one. Finally, the first share after a load should regenerate the share image rather than reuse a stale one, and the view bindData should receive background and card in that order.